Multi-touch input reaches the engine with the wrong finger numbers. The view reports each finger by its position in the current touch event, not by the id that stays with that finger. So when the first finger lifts while a second finger stays down, the second finger's later moves and its release arrive as finger 0. The engine then sees the wrong finger moving and never sees finger 1 lift, so game controls can stick. Each finger should keep one stable number from touch-down to touch-up.

In the view's touch switch, every renderer call passes a position as the finger number. ACTION_DOWN and ACTION_UP pass 0. The ACTION_POINTER_2_* cases pass 1. ACTION_MOVE loops over count and passes the loop index i. The comment above ACTION_MOVE even says pointers are sent with their index, not their pointer id. Android renumbers indices once a pointer leaves the event, so that comment is really a description of the bug. After finger 0 lifts, finger 1 becomes index 0. Its next ACTION_MOVE goes out as touchmove(0, ...) and its final ACTION_UP as touchup(0, ...), and the engine's state for finger 1 is left hanging.

The fix is to wrap each index with event.getPointerId(...) where it is passed to touchdown, touchmove and touchup, and to correct the comment. I could keep indices and try to track which one shifted, but the platform already gives a stable id, so that would be bookkeeping for nothing. overlapKey and keyX/keyY still take the index, and those slots need their own look. The rest of the switch, including whatever handles the first pointer lifting, also still needs checking for the same pattern.

The test should drive the exact failing sequence with real pointer ids: finger 0 down, finger 1 down at a different x, finger 0 lifts through ACTION_POINTER_UP, then finger 1 moves and lifts on its own. The expected engine log must show touchmove(1, 620, 50) and touchup(1, 620, 50), not id 0. The earlier lines have a throttled move, so I'll sleep between steps the same way. That probably keeps the lone move from being dropped. Building MotionEvents with PointerProperties lets me set ids apart from indices.